The registration-success and automatic-login-failure dialogs in the OTP screen put whole sentences into the dialog title. That large title text is hard to read for long messages. These messages should appear as normal body text, matching the dialogs on the other screens.

Today the OTP activity builds two SweetAlertDialogs. One is type 2, shown after registration succeeds, and it carries R.string.REGISTRASI_SUKSES. The other is type 1, shown when automatic login fails, and it carries R.string.INFO_GAGAL_LOGIN_OTOMATIS. Both pass the string to setTitleText, so a full sentence lands in the title slot, which is probably styled for a short heading. The fix is to pass the same strings to setContentText instead and leave the type, confirm text "OK" and click listeners as they are. The same swap is being made in GantiAlamat, GantiProfil, EmoneyMandiri, KonfirmasiPembayaranTransfer, DetailTransaksi and Registration, so OTP should follow that pattern.

I could instead shorten the strings or add a separate short title. That would mean touching resources and translations, and it would still leave OTP inconsistent with the other screens. With no title set, the dialog shows the icon, the body text and the "OK" confirm button. It is worth checking how the library lays out a dialog whose title is empty. A UI check should confirm that both messages appear as content text and that the confirm actions still run.